The stranger-likes list screen can show wrong or duplicated entries. When a refresh or a page load starts while an earlier request is still in flight, both replies get merged into the list, and a late failure can show an error over good data. Only the most recent request should affect what the user sees.

Right now loadOpenAdvertisement creates the DataLoader2 if needed and calls loadStrangerLikers(uid, page, callback). Every onSuccess goes straight to handleEntity, which merges into dataList. Every onError shows the loadingView error and sets a retry click listener. The method's own doc says it has no guard against overlapping calls. There is a refreshing flag, but nothing ties a reply to the call that made it. So a slow earlier reply can land after a newer one and be merged anyway, or its error can cover fresh content.

I'll keep a request counter field. Each call takes its own number from it, and a callback only acts if its number is still the latest. I prefer this to blocking new calls while one is pending, because a refresh should win over an older page load, not wait on it or be dropped. Both onSuccess and onError need the check, and any other callback branches should probably get it too. A test should start two loads, answer the first one last, and confirm that only the second reply changes dataList or the error view.